The ECloud object storage client doesn't work properly with the current AWS SDK. The way it sets up credentials and client options doesn't match what the SDK expects for a plain access key and secret pair. Uploads through ECloudOSS should authenticate and configure reliably again.

Right now ECloudOSS builds its S3 client in three steps. It sets connection and socket timeouts on a ClientConfiguration. It then creates S3ClientOptions with the no-arg constructor and sets isPayloadSigningEnabled to false. Finally it wraps ak and sk in PropertiesCredentials. PropertiesCredentials is meant for loading keys from a properties file or stream, not for holding two literal strings, so passing ak and sk to it is the wrong fit. BasicAWSCredentials takes an access key and a secret key directly, which is exactly what we have. The mutable S3ClientOptions constructor and setter are the older style. The builder is the supported way to get the same options, so I'll use S3ClientOptions.builder().setPayloadSigningEnabled(false).build().

The timeouts, the endpoint assignment and the setS3ClientOptions call stay as they are. I should check other storage classes, and probably the SDK version in the build file, for the same patterns. A test should confirm that the client is created from literal keys, that payload signing is still off, and that the custom endpoint is used.